Several UI tests have to tap a second control that shares a debounced click listener. Today they do this by sleeping on the real clock or by borrowing a pause helper from another test class. That makes the suite slower and ties tests together. I want one shared, readable way to make a second tap register.

In this test, after the take-over succeeds, the `handle` button has to be clicked again to finish the request. The test does that by calling `pause()`, statically imported from `DialogExceptionReportActivityTest`, and then calling `performClick()`. Other tests solve the same need with `Thread.sleep(750)` and a comment. The comment explains that the shared listener ignores taps closer than 700 ms. So each test solves the debounce on its own. Some burn real time, and this one depends on an unrelated test class just for a helper.

I'll route every such second tap through a single `tapAgain(view)` helper on `AppTestBase`, which every test can reach. Then `pause` and its cross-class import go away, and the `throws Exception` clauses that only existed for `Thread.sleep` can be dropped.

How `tapAgain` gets past the debounce still needs a look. It may sleep, or it may advance whatever clock the listener reads. The test should still confirm that the second click registers: completion finishes the page and sends id 21 to FINISH.